CommonParams reads the MAC address and screen width and height through SystemInfo. These device facts are meant to come from the statistics package's own helper for app and device facts. Point CommonParams at that helper so the common parameters come from one place, and keep the values and caching behaviour unchanged.

Today CommonParams gets the MAC address, screen width and screen height from SystemInfo. The width and height are cached: each getter returns the stored value if it is not empty, otherwise it computes the value, stores it under "screen_width" or "screen_height", and returns it. The statistics device package now has an AppInfo class that exposes getMacAddress, getScreenWidth and getScreenHeight with the same signatures. Its MAC lookup delegates to MacUtils, and its screen size comes from the resources' DisplayMetrics. I'm switching the three call sites to AppInfo and leaving everything else as is.

Because the signatures match, the stored-value logic and keys don't change. What remains open is whether AppInfo's results match what SystemInfo returned, for example in its MAC format or in whether screen height counts the navigation bar. I still need to check this, since values already cached on devices would then differ from freshly computed ones. I also need to find out whether anything else still uses SystemInfo before it can go, and fix the import here. A test should pin down that the first call computes and stores the values and that later calls return the stored ones.